The course player screens need two things they cannot get today. They need to know whether a given course audio is the one loaded in the audio service, even when it is paused rather than playing. They also need to skip the current audio forward or back by a set time.

PlayerManager today answers only isPlaying, which checks AudioService.playing together with the player type and the current audio id. A paused class therefore looks the same as a class that was never loaded. Screens such as the course player and the classes list probably need to tell "this is the loaded track" apart from "this is playing", for example to resume rather than restart. The fix is a sibling check that compares the same type and id but leaves out the playing flag. Copying the condition inline at each call site would spread AudioService internals around.

For skipping, PlayerManager already drives the service by starting it with an OPERATING code and an extra, as setClock does with 10010 and CLOCK. A forward method fits that pattern. It sends 10008 with a SEEK extra in milliseconds, and a negative value moves back. Whether AudioService handles 10008 with SEEK as a relative offset still needs a look. So do clamping at zero and at the duration. Tests should pin down that the started service intent carries those extras, and that the new check is true when paused but false for a different id or type.